The partner list item binding no longer fits the rest of the project. It still reads the old field names from PartnerDataModel, which now uses underscore names such as _name and _region_name. It also extends a ViewDataBinding from a package the project no longer uses. It cannot force a full rebind, and an adapter cannot set its subtitle or item through the generic variable-id call. Partner rows should compile again and show the right model data whichever way they are bound.

Right now executeBindings reads item.code, item.verses, item.hint, item.status, item.article and item.region, each under its own dirty mask. The model has moved to underscore names, the same style the insolvent-partner and debt bindings are switching to, so these reads probably no longer resolve. The new mapping is code from _name, verses from _verses_name, hint from _region_name, status from _state, article from _doc_incoming_date and region from _article_name. I keep the local names and masks as they are and change only the source field. That way each view still listens to the same dirty bit, and a targeted update such as the 0x111-only case still touches just mboundView4. Renaming the locals to match would be tidier, but it would spread the change into the setter code below for no gain. The import also moves to binding.ViewDataBinding, like the sibling bindings.

The new base class needs concrete overrides. invalidateAll sets dirtyFlags to 256 (0x100) and requests a rebind. Every read mask contains 0x100, so one full pass refreshes every view. The null-item guards stay in place. setVariable maps id 6 to setSubtitle and id 92 to setItem, and returns false for any other id. Id 92 matches what the insolvent binding uses for its model. A value of the wrong type will throw on the cast. A test should check that every view shows its expected field after invalidateAll, that ids 6 and 92 return true and bind, and that an unknown id returns false.